The view binding classes for the list items (search restaurants, search dishes, the inner dish rows, your favourites) wrap nearly every lookup in an explicit cast to the field's widget type. The casts repeat the declared type, clutter code that should be uniform, and make the comments that call out the one uncast lookup, rectangle, read as if it were special. The lookups should read cleanly, with no behaviour change: the same ids checked in the same order, the same missing-id reporting, and the same failure for a view of the wrong type.

Each bind method walks the ids in field order inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, MaterialCardView, TextView, FrameLayout, LinearLayout, RecyclerView), and breaks out on null so the error names the last id tried. Only rectangle, which is a plain View, has no cast. Its comment says so in terms of the cast ("No cast, so any View type…").

The casts can go because assigning the lookup straight to a typed local compiles. That means findChildViewById probably declares a generic return type bounded by View, so the target type is inferred. I still want to check that declaration before I rely on it. With inference the compiler inserts the same checked conversion at the assignment, so a child with a matching id but the wrong widget type still throws ClassCastException rather than taking the missing-view path. The comments elsewhere that promise this stay true. Null still passes through the conversion unchecked, so a missing view still reaches the null test and breaks out with the right id. I am not reordering or merging any lookups, because order decides which id the error reports.

Once no lookup has a cast, the rectangle comment has to explain itself by the field's type: it is a plain View, so any view with that id satisfies the check. The same wording applies in every binding that has a rectangle field, and the other binding classes get the same edit. A test should pin three outcomes: a complete layout binds; removing one id reports that id's name; and swapping a TextView id onto another widget type still fails with ClassCastException.